The version dialog code is hard to read because of poor local naming. The factory method's debug parameter is misspelled "isDebig". The three text views in the dialog are called tv, tv2 and tv3, so a reader has to trace each findViewById call to learn which one holds the app name, the version string or the copyright line. I want these names to say what they hold, matching the cleanup being done across the other dialog classes. The dialog must look and behave exactly as it does now: same text, same bundle keys, same debug marker and "(1)" suffix.

Right now newInstance takes a boolean named isDebig and stores it under the bundle key "df". The dialog-building code looks up three TextViews as tv, tv2 and tv3. tv gets the app name and the app image as a left compound drawable at its intrinsic size. tv2 gets "Version %s", with " デバッグ中" added when debugMode is true. If the "DEBUG1" preference is set, tv2's own text is read back and "(1)" is appended. tv3 gets the copyright string built from copyrightText. None of this logic is wrong. The problem is only the misspelled parameter and the numbered names, which hide what each view is for.

I'll rename the parameter to isDebug and the views to appNameView, versionView and copyrightView. These names follow the view IDs and the role each view plays. The bundle keys "appName", "appImageId", "copyRY" and "df" stay as they are. The fragment probably reads them back elsewhere in onCreateDialog, and changing a key on only one side would silently drop the value. For the same reason I'll leave the resource ID vd_textViersion alone, even though it is also misspelled. Renaming it would touch the layout XML and AppResources, which is beyond a purely local rename. The one place that needs care is the "DEBUG1" branch. It calls getText() on the same view it is setting, so both references have to become versionView together.

The related dialogs are being cleaned up the same way. LicenseDialog swaps webView and web to layout and webView, so the inflated layout and the WebView are named for what they are. InputDialog renames str to message to match its "message" key. HtmlDialogFragment and PrivacyPolicyDialog drop an unused WindowManager local and its imports. Everything here is local to method bodies. Java parameter names are not part of any caller's contract, so callers of newInstance need no changes.

Since behaviour should not change, a test should pin down the output. With debug off, the version view should read "Version <name>". With debug on, the marker should be appended. With the DEBUG1 preference true, "(1)" should follow. The copyright view should read "Copyright©<years> Taro SUZUKI". The app name view should hold the name and the drawable. A compile plus a quick look at the dialog on a device is probably enough for a rename of this size.